The UGC create screen still relies on a handful of older helper classes for sending network requests, reading stored account values, reporting analytics events and detecting the type of a picked file. The rest of the app is moving to the shared framework versions of these helpers, and this screen is one of the last holdouts. That keeps two implementations of the same behaviour alive, and it gives this screen's analytics call a cryptic name. Please move the screen onto the framework helpers. Behaviour should stay the same, including event ids, stored-value defaults and the crop flow.

Today UGCCreateActivity reaches for four older helpers. It sends the traced member-status request through HttpUtils2.sendTypedRequest. In goDiscoverMine it reads uid, nickName and headPictureURL through SharedPerformanceManager.getInstanceOrCreate. It reports events 100510101 through 100510105 with HiAnalyticsControl.w. It classifies picked files with FileTypeUtils.getFileType. That last call appears twice: once to send a type-4 file to the cropper unless the request code is already 6709, and once to fill in the type of content whose ugcType is still 0.

None of this is broken. The problem is that the same work now has a home in the framework, and the related call sites are already moving there. UGCEditorActivity, UserInfoManager and LoginUtils are switching to the SharedPerformanceManager in com.jallevio.client.framework.sp with getInstance(context), and to HttpManager.enqueue. The editor's analytics call is moving from reportBean to reportEvent. If this activity stays on the old helpers, two sets of near-identical classes stay alive, and the one-letter name w says nothing about what it does.

I'll change the call sites directly and keep the arguments exactly as they are. The other option would be to turn the old helpers into thin wrappers around the new ones, which would leave this file untouched. But that only postpones the cleanup, and the sibling files already call the framework classes directly. So I'll swap the imports too: HttpManager from com.huawei.jallevio.network, SharedPerformanceManager from framework.sp, and UgcContants from framework.ugc.contants. The HttpUtils2 and FileTypeUtils imports go away. Every event id and payload stays as it is, including the 100510103 report. As the existing comment says, that one is still sent with flag 0 and a null topic id when the message is null.

There are a few things I need to check before trusting the swap. First, getInstance(context) has to create the store lazily the way getInstanceOrCreate did, rather than returning null on a cold start. It also has to read the same encrypted backing store, or goDiscoverMine would quietly pass empty strings where it used to pass real values. It should not be confused with the no-argument default instance that LoginUtils now gets through getDefaultInstance. Second, UgcContants.getUgcFileType must return the same codes as FileTypeUtils.getFileType, and 4 in particular has to mean the same kind of file. Otherwise the cropper branch either fires on the wrong files or never fires. Third, the "current type 3 takes the detected type" rule depends on those same codes. Fourth, HttpManager.enqueue should deliver to the same listener on the same thread as sendTypedRequest, because the callback here touches the activity.

Beyond this file, other callers of HttpUtils2, FileTypeUtils, HiAnalyticsControl.w and getInstanceOrCreate probably remain somewhere in the project. They still need a look before the old helpers can be deleted, and I won't delete anything until they're gone.

For tests, I want to pin down a few things. getUgcFileType should classify the same sample image and video files with the same codes as before. A type-4 file that does not come back with request code 6709 should still go to the cropper and produce no content. goDiscoverMine should put the stored uid, nickName and headPictureURL into the intent extras, and empty strings when the keys are missing. Each of the five event ids should still be reported with the same HiAnalytcsDiscover payload. Finally, the member-status request should reach the callback's listener through the new enqueue path.